The GIF drawable that animates emoji frames wraps every lookup of a frame's duration or file path in an explicit cast, even though the frame collections already carry those element types. That adds noise and draws redundant-cast warnings. The casts should go so the code reads cleanly. The animation must behave exactly as now: same frame order, same minimum frame duration, same image sizes.

When the drawable picks the next frame, it computes nextFrameIndex by wrapping around the frame count. It then reads the delay from frames.getFrameDurations(). Any delay under 100 is raised to 100. When it loads the bitmap, it reads frames.getFramePaths() at the same index and decodes at 80×80 for emoji or 240×240 for the other branch. Each of those get calls is wrapped in an (Integer) or (String) cast. Nothing else in the project needs to change, so those getters probably already return typed lists (integers and strings). That makes the casts redundant: they neither change meaning nor catch anything.

I'm only dropping the casts and leaving the logic alone. The comparison with 100 still auto-unboxes the Integer. The conditional mixing the literal 100 with an Integer still resolves to an int return, the same as before. A null duration would throw on unboxing both before and after, so that edge case doesn't move. If a getter turned out to return a raw List, the comparison would stop compiling, so I'll confirm the getter signatures first. A test should check that a stored duration of 40 still comes back as 100, that a larger one passes through unchanged, and that the frame path at nextFrameIndex is what gets decoded in both the emoji and non-emoji GIF branches.